A sign-in that finishes while the login screen is in the background gets lost. Say the user submits a server address, accepts its certificate and enters their credentials, then switches away before the portal answers. When they come back, the screen stays on the login page and never opens the file browser. A sign-in that has already succeeded should carry through once the screen is visible again.

As far as I can tell, LoginActivity acts on the sign-in answer the moment it arrives, and probably starts FileBrowserActivity right there. When the answer comes after the activity has been paused, its state saved and the activity stopped, that navigation is probably dropped. Nothing remembers it, so when the user returns they see the login form with the sign-in button enabled again. The fix I'm leaning toward is to record the successful result and act on it when the activity resumes, not to keep the activity from being stopped. Handling onResume is the natural place, because the existing path already runs through the normal lifecycle.

The test needs to reproduce that timing exactly. I'll drive the activity through a Robolectric ActivityController rather than the existing launch() helper, because I need to pause it, save its instance state into a Bundle and stop it right after the credentials are submitted. Then I'll wait until R.id.loginSignIn is enabled again, which is the sign that the answer has come back. After that the test calls restart and resume, and asserts that FileBrowserActivity was started. I should also check that an ordinary foreground sign-in still opens the browser only once.